The passenger-flow heat screen tracks its in-flight cross-date traffic request through a lambda field that wraps the RxJava subscription's dispose call. Teardown then cancels the request by invoking that lambda. The indirection is awkward, since the subscription is already a cancellable handle, and it hides what is being held. I want the screen to keep the subscription itself and cancel it directly when it is torn down. Behaviour should stay the same: stop the refresh loop, drop any pending traffic request, and avoid updating views after the activity is gone.

Right now the query method subscribes to SmartHttp.appQueryRKCrossDateTrafficList and keeps the result in a local val named trafficRequest. Only after the whole subscribe call does it assign cancelTrafficRequest = { trafficRequest.dispose() }. In teardown, handler.removeCallbacksAndMessages(null) stops the refresh loop, and then cancelTrafficRequest?.invoke() runs. That works, but the field's type, (() -> Unit)?, says nothing about what it cancels. The lambda also exists only to forward a single call that the Disposable already offers.

My plan is to replace the lambda field with a nullable io.reactivex Disposable field, also named trafficRequest. The subscribe result goes straight into it, and teardown calls trafficRequest?.dispose(). That needs the Disposable import, and the separate lambda assignment at the end of the method goes away. I am keeping a single field rather than moving to a CompositeDisposable or routing this through the presenter. There is only one request of this kind, and each new query replaces the reference the same way the lambda did. So the "latest request wins" behaviour is unchanged. Like before, a query that is superseded before teardown is not disposed when a new one starts. Changing that is outside this cleanup.

Edge cases stay as they are. If teardown happens before any query, the field is null and the safe call does nothing. Disposing an already finished subscription does nothing either. A test should check that tearing down the activity while a traffic request is in flight disposes the subscription, so that neither the success nor the error callback touches barChartX or shows a toast afterwards.